The restore observer on the now-playing page only works with an untyped playback state holder. It has to cast the stored value back to an audio playback store and call a Java-style getter on the service binder. The playback view model now publishes a typed holder of the audio playback state. The observer should accept that typed holder directly so the restored queue is seeded without unchecked casts.

Today PlaybackRestoreObserver is an Observer of app.state.PlaybackStateHolder with no type parameter. On first delivery it marks the holder consumed and casts holder.store to AudioPlaybackStateStore?. Later deliveries of the same holder yield null and do nothing. The view model now switchMaps audioPlaybackState through PlaybackStateLiveDataMapper, which emits LiveData<PlaybackStateHolder<AudioPlaybackStateStore>> from the playback package. The old observer type no longer matches what it is registered on, and the cast loses type checking.

I'll switch the import to playback.PlaybackStateHolder and make the observer generic over AudioPlaybackStateStore. I'll read holder.state instead of casting the store field, and keep the consumed-once guard unchanged. I also change binder.getService() to the Kotlin property access binder.service; the isPlaying2 check and the playWhenReady fallback stay the same. Wherever this observer is attached to audioPlaybackStateLive probably needs a look. A test should check three things: the first delivery restores the list, a repeat delivery of the same holder is ignored, and a null binder falls back to the stored playWhenReady.